The class replay screen's test only checks that a row shows the "去评价" label and that tapping the teacher-remarks area opens the remarks screen. Nothing verifies that tapping the evaluate area opens the evaluation screen for the right item. A regression in that navigation, or in the id it passes, would go unnoticed. I want the test to cover the evaluate tap as well.

Right now `classReplayLeadsToTeacherRemarks` builds `ClassPlaybackActivity` with JDID 3101 and SCID 3201 and expects one row whose `txt_evaluate` reads "去评价". It then clicks `linear_teacher_message` and follows the started intent into `ClassTeacherMessageActivity`, waiting for the score to show 28. The evaluate affordance is checked only as text, so its click path is never exercised. I'll extend this same test rather than write a separate one. Login, the activity setup and the one-row list are already in place, and covering both taps on the same row keeps the fixture's meaning in one spot. I'll rename it to `classReplayLeadsToEvaluationAndTeacherRemarks` so the name matches what it covers.

Before the remarks click, I'll perform a click on `linear_evaluate` and take the intent with `nextStarted(p)`. I'll assert that its component class is `EvaluateActivity` and that its `EvaluateActivity.SDKID` extra equals "902". That value is probably the row's id in the mocked playback response, and I should confirm it against the fixture. Using the constant instead of a literal key keeps the test in step if the key string changes. Order matters. `nextStarted` should consume the evaluate intent first, so the later `nextStarted(p)` for the remarks screen still gets its own intent and not the stale one. That needs the helper to pop intents in sequence, which I should check. The only extra import needed is `EvaluateActivity`.